The app's resource-id constants have made-up descriptive names that don't match the real string resource entries. Several, like the exit and confirm labels, really point at one shared string. String ids should follow the resource names, split from layout and view ids, so lookups are easy to check.

In this handler, message 0 builds a non-cancelable AlertDialog on owner.entry. It pulls its title, message and positive button text from ResourceIds, using cheatDialogTitle, cheatDialogMessage and exitLabel. These names describe where the text is used, not which string entry it is. Across the app the same text shows up under different names, such as exitLabel, downloadConfirmLabel and the plain ok. So ResourceIds is really a grab-bag, and it is hard to see which string a dialog shows. I am moving string ids into StringIds, named after the entries themselves. Here that means prompt, detectCheatingApp and ok. Layout and view ids go into their own LayoutIds and ViewIds.

Every call site has to move together: Entry, DownloadWebView, BrowserAddin, WarningDialog, AppHelper and the menu listeners. Once none are left, ResourceIds can probably go. The dialog code stays the same. Title still goes through getString, the message still uses the int overload, and the ExitOnClickListener wiring is unchanged. I still need to check that each new constant points at the resource the old one used, especially where several names now share prompt or ok. A test should check that the dialog shows the expected title, message and button text, and stays non-cancelable.